The color picker adapter's view holder creation depends on a helper buried inside the Material date picker package, `com.google.android.material.datepicker.e_2.e`, just to inflate its item layouts. It is unclear what that helper is or why the adapter relies on it. It ties a color list to an unrelated library's internals, and a library upgrade could break it. Every row type (gradient cards, background, static, transparent and stroke color items) should inflate through the standard Android path against its parent, with the same layouts, the same view ids and the same on-screen behavior as today.

Today `onCreateViewHolder` in `ColorPickerAdapter` switches on the adapter-level `viewType` field. Within every mode except 0 it also branches on the `i` argument. Every branch gets its view from `com.google.android.material.datepicker.e_2.e(viewGroup, layoutId, viewGroup, false)`. The branches then build the matching holder and fill its fields with `findViewById` on ids such as `layGradientColor`, `color_picker_view`, `cardColorPicker` and `cardCanvasColorPicker`. The layouts are `tb_color_card_gradient`, `background_color_view_item`, `color_view_static_item`, `color_view_item` and `color_view_static_item_stroke`.

The only thing wrong is where inflation comes from. The helper has an unclear name and lives in a date picker package. Judging from its arguments, it probably takes a context from the first parameter and inflates the layout against the parent without attaching it. A color adapter has no reason to depend on it. The same dependency appears in `DesignAdapter`, `MixedItemAdapter`, `MultiTypeAdapter` and `ThumbnailStripAdapter`, so I am treating this as a sweep across the project's adapters, not a local fix.

I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)` and import `android.view.LayoutInflater`. I could write a small project-local inflate helper so the call sites stay short. But the direct call is the idiom every Android developer recognizes, and a new wrapper would only move the indirection somewhere else. Passing the parent as root with `attachToRoot` false matters. RecyclerView requires that the item not be attached, and the parent still supplies the layout params so each item's `layout_width` and `layout_height` are honored. Using the parent's context keeps the theme the items are styled with today.

The holder-building code after inflation stays the same. That includes the `findViewById` casts to `CardView`, `ImageView` and `RelativeLayout`, and the stroke branch storing `cardCanvasColorPicker` into `cardSelect`. The change is only at the point where the view comes into existence. One edge case to check in the other files is `MixedItemAdapter`, which casts its inflated ads frame to `RelativeLayout`. `inflate` returns `View`, so that cast still compiles, and it holds as long as the layout root really is a `RelativeLayout`.

Beyond the adapters shown, further files make the same switch. Once every caller is converted, the `e_2` helper may have no remaining users. Whether it can be deleted needs a look across the whole project before I touch it. I also want to confirm that no caller relied on any extra behavior in the helper beyond plain inflation. Since its body is not something I want to depend on, I'll compare the rendered rows before and after rather than assume.

A test should cover each mode of the adapter-level `viewType` with both branches of `i`. It should assert that the returned holder has the expected type and that none of its view fields is null, so a wrong layout id or a missing id shows up at once. It should check that the inflated item has no parent after creation and carries layout params from the RecyclerView. A quick instrumented run that scrolls each picker mode would confirm that sizing and styling look the same as before.